The lock screen's date handling uses the name "data" throughout: the clock view's field, the setTime parameter and its javadoc, and the abstract getData() on LockScreen with its override in FuturaLockscreen. "Data" reads like Italian or a typo for "date" and suggests generic data rather than the formatted date string. Please rename these to "date"/getDate so the API and the clock view say what they hold. Behaviour must stay identical: the clock still draws the uppercased date in both glow and sharp passes.

FuturaClock keeps the date text in a field called data, defaulting to "LUN 1 JAN 2024". drawClock uppercases it with Locale.getDefault() and draws it twice with a 1.1 text scale, first as the blurred glow and then as the sharp orange copy. setTime(pTime, pAmpm, pData) stores it and invalidates. The value comes from LockScreen's abstract getData(), which FuturaLockscreen implements with DateUtils.formatDateTime and passes into clock.setTime. The naming is simply misleading. Nothing about the logic is wrong.

I'll do a straight rename rather than adding a getDate alongside a deprecated getData. LockScreen is our own abstract base and its subclasses live in the project, so a compatibility shim would only leave two names for one thing. In FuturaClock that means renaming the field, the parameter, the @param tag and the comment that says the argument must not be null. In LockScreen, getData becomes getDate. In FuturaLockscreen I rename the override, its @see reference and the call site. FuturaLockscreen's getDate already uses a local named date. It can't clash, because the class doesn't declare a field named date. Any other LockScreen subclasses probably also override getData and need the same rename, so I'll search for them. I'll also leave the data_offset dimension resource alone, because renaming it would touch resource XML for no gain.

The Robolectric test in FuturaLockscreenTest reads the clock's private field by name through ReflectionHelpers. It has to switch to "date" and compare against screen.getDate().toUpperCase(). Otherwise it would fail, because the string lookup isn't checked by the compiler. That assertion still pins down what matters: after a draw, the stored date equals the formatted date uppercased.